Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with their behaviour left exactly as it is.

In ModelSingleVideoImageView, the method that builds a VideoCuteEntity checks FileUtils.isFileExists(filePath). If the file exists, it builds the entity from the local path with recordFile's left and right progress. Otherwise it builds it from the media URL with 0, 0, which means no trim. That result goes into cuteEntity, and cuteEntity is then returned unchanged. The same pattern appears elsewhere: the GridLayoutManager with span count 1 in ModelRecordCommentCarousel, the Long.compare(date2, date1) result in the BatchPhotosPostFragment comparator, and the LoopingMediaSource with Integer.MAX_VALUE in RecordVideoPreviewFragment.

I'm inlining each one into a direct return. I'm not restructuring the ternary into an if/else, because that would grow the code rather than tidy it. The existing comments stay since they still explain the expressions. There is nothing to test beyond the existing behaviour. At most, a check that a missing local file still gives a URL entity with 0, 0 progress.